Several swipe-refresh handlers reach the `swipe_layout` view id through an aliased import of the resource id class (`R.id as ViewIds`). This is inconsistent with the usual Android convention. We want every handler to refer to the id the standard way, as `R.id.swipe_layout`, so the code reads uniformly and is easier to follow.

`QnaRefreshListener.onRefresh` looks up the `SwipeRefreshLayout` through `ViewIds.swipe_layout`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The alias works, but it hides where the id comes from. It also differs from how resource ids are normally written. The same alias shows up in many sibling observers and consumers across home, search, tutor, group review and plus. I'll change them together so nothing keeps the old style. Some more files change too, and they probably need the same swap; I still need to check them.

The fix is purely mechanical. I import `R` itself and write `R.id.swipe_layout`. I won't add a shared helper for the spinner lookup, because that would go beyond a naming cleanup. Behaviour stays exactly as it is. The spinner is still cleared through the nullable `fragment.view` chain, and `fragment.loadFeeds()` still runs even when there is no view. A successful compile of each touched file is the main check. An existing refresh test, if there is one, should still pass unchanged.